The remote deterrence settings screen misbehaves in several failure cases. If the device returns null for the siren or flood-light switch, building the parameter list crashes. If the remembered channel index no longer exists in the device's channel list, loading crashes. When the range query fails, or the device reports no channel info, the loading spinner keeps spinning and no error or refresh state is shown. Saving marks the settings as unchanged even when the save fails, so edits can be lost without warning. A network error during save also leaves the spinner running with no message. All of these should fail gracefully.

Today, when the deterrence parameter list is built, the disable state of the siren level, siren time and sensitivity items comes from negating currentChannelData.getSirenSwitch() or getFloodLightSwitch(). Those return boxed Booleans, probably, so a null switch from the device unboxes and throws. I want a null switch to leave the item enabled and only an explicit false to disable it. Boolean.FALSE.equals on the switch value does exactly that without unboxing. Sensitivity keeps following the flood-light switch, not the siren switch, as its comment says.

In the channel-range handling, channelPosition is used directly to index channelList after noChannelSupport is cleared. If the device now reports fewer channels than before, for example after a refresh, that index is out of bounds. Resetting channelPosition to 0 when it is at or past channelList.size() is the simplest fix that stays consistent with the rest of the flow. The list is already known to be non-empty at that point, because the empty case returns earlier. Clamping to the last channel is another option, but the first channel is the more predictable default.

In the range query callback, a non-"success" result returns without touching loadingEvent, so the spinner never stops. I will turn loading off and then mirror what the other failure paths in this ViewModel probably do: if this is a pull-to-refresh, set refreshEvent to false; otherwise raise appearQueryException so the page shows its query-error state. The null channel-info branch also sets noChannelSupport but leaves loading on, so it needs loadingEvent set to false too. The earlier null-response check just above should get a look for the same gap.

The save path has a real logic bug. secondaryData is copied from primaryData as soon as the request is built, and that copy is the baseline checkDeterrenceDataChanged compares against. If the request fails, the page then believes nothing changed, and the back-press prompt will not offer to save. Moving the copy inside the success branch means the baseline only moves once the device accepts the data. The comment above it needs rewording to match.

The save subscription also has no error handler, so a network exception stops the stream and leaves loadingEvent true. It may also reach RxJava's global error handler. I will add a throwable consumer that turns loading off and shows IDS_SAVE_FAILED; I need to confirm that string resource exists. Because the callback sets LiveData with setValue, it has to run on the main thread. I will make the threading explicit with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than relying on whatever the API returns, and check that those imports are present. It is worth checking whether DeterrenceApi already applies schedulers; doubling them is harmless.

Tests should cover several cases. A channel data bean with null siren and flood-light switches must build the list without crashing, with the items enabled. A false switch must disable them. A stale channelPosition beyond the list size must fall back to channel 0. A failed range query must clear loading and set either refreshEvent false or appearQueryException true, depending on isRefresh. A failed or erroring save must leave checkDeterrenceDataChanged reporting a change, while a successful save clears it.